After a camera stream is stopped, playing it again on the same player does not work reliably: the second play can act as if it already has its stream channel from the earlier session, and video may never start. Users who stop and restart live view on a camera hit this. The player should behave on every play as it does on the first, and a test should keep this from coming back.

In CameraPlayer, startPlayer2 creates a new NetViewStream2 for each play, but channelReceived, which is guarded by sync, is never cleared between sessions. Once the first play sets it, the flag probably stays true after stop. A second play then likely takes that stale flag as proof that the new stream's channel has arrived and moves on before it really has. That would explain the failure, though I still need to confirm exactly where the flag is read.

My fix is to reset channelReceived to false under the same sync lock at the start of startPlayer2, right before the new stream is built. I put it there instead of in stop because every path into playback goes through startPlayer2, including the first play and any restart that skips a clean stop. The flag then describes only the current session. Taking the lock keeps the write ordered with whichever thread sets the flag when a channel comes in.

I want a test in LiveViewTest that runs a real CameraPlayer against the demo account's "Living room" camera. It binds a callback that counts calls to videoFrameUpdate, then runs two rounds on the same player. Each round clears the counter, plays, waits until more than three frames arrive, stops, and waits until isActive reports false. The important part is the second round: frames have to arrive again after a stop. The test needs a real UCID in place of the placeholder and network access, so it works more as an integration check than a unit test.